The user account screens pass bare integers such as 31 as the request type to sendRequest. Nobody can tell which API call a number means without looking it up, and a wrong number fails quietly. The calls should name their request type so the code reads clearly and stays consistent across screens.

In UserResetActivity the verification-code request goes through NetManager.getHttpConnect().sendRequest(HttpUrls.HOST, 31, ...). The 31 picks which API the request is for, but nothing at the call site says so. The same value 31 is also used in UserResetAccountActivity, alongside 32, and the password, version, history and account-change screens use 19 through 23, 33 and 34. Those numbers are duplicated, and they can drift apart silently.

I'll use the named constants in com.fennelin.reader.network.RequestType, here APPLY_RESET_ACCOUNT, and apply the same change to the sibling activities in one pass so the same request reads the same way everywhere. I could define a local constant per activity, but that would scatter the mapping again. The constant has to hold exactly the old integer, because the response handling is probably keyed by that tag. So I'll check that RequestType.APPLY_RESET_ACCOUNT equals 31. A simple test should assert that each RequestType value matches the number it replaces.